Ping results are wrong for fast connections. On Windows, replies reported as "time<1ms" or with a single-digit time such as "time=5ms" are not picked up. On Mac, the ping command's extra option probably cuts the five-ping run short. Both platforms should report every reply's time.

On Windows each output line is matched against ".*=(\\d+\\.?\\d+)ms.*". That needs an "=" before the number, and because the pattern has two separate \d+ parts it needs at least two digits. A sub-millisecond reply printed as "time<1ms" and a single-digit one such as "time=5ms" both fail to match, so the fastest hosts lose samples. I will accept either "=" or "<" before the number, and make the decimal part optional as a whole with a non-capturing group, (?:\.\d+)?. That way group 1 still holds the whole number and the code that reads it does not change. The Mac pattern stays as it is.

PING_COMMAND_OSX passes "-w 1" along with "-c 5". On the Mac ping this probably sets a one-second limit, not the per-reply wait it sets on Windows, so the run can stop before all five replies arrive. I will drop it and rely on "-c 5" alone. A test should feed the Windows pattern "time<1ms", "time=5ms" and "time=23ms" and check that each captures the right number.